The first time a summary is calculated for a destination, its deployer steps are missing. The destination's entry has no work steps, so the summary lists nothing from the deployer side: no unzip or prepare step, no processing, no pre-finalize, no finalize. Only later passes, if any, could show them. The first summary for a newly seen destination should already include the four deployer steps, in order. Without them, progress and state for a fresh destination look wrong or empty.

In `EndPoint`, when the transaction has no deployer entry for `destinationId`, the else branch registers a brand-new, empty `DeployerTransaction` with `getDeployerTransactions().add`. It then builds a second `DeployerTransaction`, sets its destination id and adds `UnzipStep`, `ProcessingStep`, `PreFinalizeStep` and `FinalizeStep`, but never registers that one. The following `getEndpoint(destinationId).getWorkSteps()` call finds the empty instance, so `workSteps` gets nothing for that destination. The populated object is simply dropped.

The fix is to drop the empty placeholder and register the configured instance once, after its steps are added. Then `getEndpoint` returns the object that carries the destination id and the four steps. I could instead add the steps to the object fetched back from the map, but that keeps two constructions and a lookup for no gain. The if branch, which reads `getProcessorId()` from an existing entry, is left as it is. The comment should now say that the registered transaction carries the four steps.

I'll add a test in `SummaryCalculatorTest`. It runs `populateSummary` on a transaction transported to destination "A" and asserts the exact ordered step ids: "PrepareStep", "Processing", "PreFinalizeStep", "FinalizeStep". Those are probably the ids the four step classes report, which is worth confirming. Registering a deployer transaction rewrites the state file in the service's work folder, so a `@BeforeAll` makes sure `TransportTestSupport.SERVICE` is initialised before the test runs.